Three things in the script scene need to be fixed and covered. The in-game menu's help button is not checked: it should open the help screen, and BACK from there should return to the running script. Loading a save after the app restarts goes wrong when a slot holds an empty picture entry: the restored text is not what was saved, and the backlog entry gets a doubled line break. Script commands whose arguments have a space after the comma, such as a NumberAdd with two arguments, should behave the same as without the space.

The menu test already drives MENU and taps the save, options and title buttons by position. It never touches the help button. I am adding a tap at 110, a check that the current scene is a HelpScreen, then BACK, 31 frames, and a check that the same ScriptScene instance is current again. That pins both the opening and the return to the exact scene.

The save and load test cannot catch this, because everything happens in one process. The empty picture entry for a slot, such as SLOT_6_IMG_FACE_1, reads back as the same interned "" that was written. After a real restart, SharedPreferences hands back a fresh empty string. Loading then probably compares the stored value with the literal by identity, so an empty entry is taken as a real picture. That feeds the wrong state into the restore, and the backlog line gains an extra "\n\n". The fix belongs in the loading code: test for emptiness by value, with equals or isEmpty, at every place those slot entries are read. I still need to check each reader, not just the face slot.

To reproduce the restart in the test, I write new String("") into the "TOGABITO" preferences. I remove the key and commit first, because the in-memory store might otherwise keep the old instance when the new value is equal. Then the test loads through menu button 430 and the fling. Besides the existing checks that the last entry ends with the saved text and that markIndex is restored, it asserts that the last entry contains no "\n\n". I considered simulating a restart by rebuilding the host, but changing the stored value directly is smaller and aims at the exact cause.

For arguments, the flags and numbers test gets "#NumberAdd(1, 5)" with a space. The expected results stay the same: number 1 still ends at 12, so the later "#If(>=,12)" branch still holds. That means argument parsing has to trim around each comma-separated value, probably in the shared command splitter rather than in NumberAdd alone, so that every command accepts the spaced form. I must make sure trimming leaves operator arguments like ">=" and "==" unchanged.